The depth-first view search helper is copy-pasted as a private static method in several Robolectric test classes (MainTest, DetailTest, FriendsTest). We want one shared copy that every test class uses, so the tests stop drifting apart and new tests do not paste it again.

Right now MainTest, DetailTest and FriendsTest each carry the same private static find(View, Predicate<View>). It tests the view itself first, then recurses into ViewGroup children in order, and returns the first match or null. The copies are identical. The shared test helper class Host already holds static helpers such as row, has, text and confirm, which the tests import statically. So the natural home for find is there, package-private like the others, with its existing semantics kept exactly. That means a pre-order, first-match-wins search that returns null when nothing matches, because callers like MainTest's dialog-button click and FriendsTest's withText rely on that behaviour.

Once it lives in Host, each test drops its private copy and adds a static import of Host.find. The imports that only the old copies needed go too. That is ViewGroup in MainTest and java.util.function.Predicate in DetailTest and FriendsTest. DetailTest probably still uses ViewGroup elsewhere, so I should check before touching that import. Host gains the Predicate import. No new test is needed. The existing suites exercising find pass unchanged if behaviour is preserved.